When WeChat returns to the app after a share or login, the WXEntryActivity shows a toast with a bare number. That number is always "0", whatever the outcome was. Afterwards the blank activity stays open on top of the app. The toast should say in words whether the action succeeded, was cancelled or failed, and the screen should then close and return the user to the app.

In the response handler, `result` starts at 0. The switch on `resp.errCode` has branches for 0, -2 and default, but each branch only breaks and never sets anything. The toast then shows `String.valueOf(result)`, which is always "0". After that the activity stays open, so the user is left on an empty screen. I want each branch to give `result` a string resource id: `errcode_success`, `errcode_cancel` and `errcode_unknown`. Then I can pass the int straight to the `Toast.makeText` overload that takes a resource id.

That needs an import of the app's R class, `com.talnetor.examinationtreasure.wangluo.R`. The three strings probably still need to be added to the resource files. Since `result` is assigned in every branch, including default, it never reaches the toast as 0, so it can't be taken for a resource id. After the toast I call `finish()` so the entry activity goes away. A test should pin down the toast text for each error code and check that the activity is finishing.